The view models wire their loading callbacks through a project-specific `RxConsumer` wrapper instead of RxJava's standard `Consumer` for `doOnSubscribe`. We want these subscriptions to use the stock RxJava type, with the same behaviour as now, so the code relies on one consistent and well-known interface.

In `EmptyDirViewModel`, the insert-folder call chains `doOnSubscribe` with an anonymous `RxConsumer<Disposable>` imported from `unnamed`. Its `accept` body is empty, and it already declares `throws Exception`, which matches `io.reactivex.functions.Consumer`. So swapping to the standard interface needs only the import and the type name. Other view models use the same pattern, including `ReportViewModel`, `WxFileViewModel` and `EditInfoViewModel`, and they get the identical swap. I'm keeping the anonymous-class style rather than converting to lambdas so the edit stays mechanical.

Some files may already import `Consumer` from another package, such as mvvmhabit's `BindingConsumer` or a different `Consumer`. I still need to check each file for a name clash. Once every user is migrated, the `RxConsumer` class may become removable, but I'll confirm there are no remaining references first. The test is simply that each module compiles and that the loading dialogs still appear on subscribe.